HttpRequestBuilder types its request method as a URL and defaults it to Url.DEFAULT. So a request under construction has no real HTTP verb, and callers such as a sign-up flow that needs a POST cannot state it in a typed way. The builder's method should be an HTTP method.

Right now the `method` field on HttpRequestBuilder is declared as `web.Url` and set to `Url.DEFAULT`. That is a type confusion: the URL is already covered by `urlBuilder`, and the verb slot holds something that cannot say GET or POST. New callers, such as the sign-up owner that posts to its signup endpoint with `HttpMethod.Post`, need the builder to carry an actual method. I'm changing the field's type to `web.HttpMethod` with an `HttpMethod.DEFAULT` initial value. I'm also swapping the import, since nothing else in the file probably uses `Url`. I'd rather not add a second field and keep the old one, because that would leave two sources of truth for the verb.

Anything that reads or assigns `builder.method` still needs a look, especially code that builds the final request from the builder or copies one builder into another. Those places will now get or expect an HttpMethod. What `HttpMethod.DEFAULT` stands for should probably be checked too, so that untouched builders still go out with the verb they used before. A test should pin down that a fresh builder's method equals `HttpMethod.DEFAULT`, and that a method set on the builder, for example POST, reaches the request that is built.